After an Epson printer fails to take a print job, choosing the printer again does not bring it back: it stays disconnected and later test receipts never print. Re-selecting the printer after a failed send should reconnect it and let printing work again.

When sendData throws in EpsonPrinters, the catch block clears the command buffer, logs the error, and calls printer.disconnect() directly on the SDK printer. That does drop the connection, but it goes around EpsonPrinterManager. The manager probably keeps its own connected flag, and that flag still says connected. So when the user picks the printer again, the manager's connect() probably sees the flag and returns early without opening a new connection. The printer stays dead until the app restarts.

The fix is to call EpsonPrinterManager.disconnect() in that catch block, so the flag and the real connection state move together. I still need to confirm that the manager's disconnect clears the flag and disconnects the same printer instance. A failure inside the disconnect should still only be logged, so the original sendData error is the one that gets mapped. I'll update the comment to say this. A test should make the printer throw on the next job and tap test print. It should check that the connection drops, choose the printer again, check that the connection comes back, wait out the row's tap throttle, then tap test print again and check that a new job prints.